Several XML response parsers, including the one for offer responses, each repeat the same hand-written loop: advance the parser, check the end tag, filter for start tags, lowercase the tag name and dispatch on it. Child objects are built and filled in three separate steps. The copies are long and easy to get subtly wrong. I want these parsers shorter and uniform, with the parsed results exactly as they are today.

Today `readFromXml` calls `xpp.next()` and loops while `XmlUtils.hasMoreInTag` holds. It acts only on `START_TAG` events, reads the name with `XmlUtils.getTagName` and switches on `TextUtil.toLowerSafe(tag)`. For "status"/"responsestatus" and "offerstatus" it reads text. For a non-empty "appointment" it creates an `Appointment`, calls `parse(xpp, tag)` and assigns it. `WaitListEntry`, `InitVideoResponse` and `PastAppointment` repeat the same pattern almost line for line. That repetition is the problem.

I'll move the loop into `XmlUtils.readChildren(xpp, endTag, handler)`, which hands each child tag name to a lambda, and the create, parse and return step into `XmlUtils.readObject`. The handler's interface has to allow `IOException` and `XmlPullParserException`, because the body calls `nextText` and `parse`. The assignments target instance fields, so capturing them in the lambda is fine. Because the switch cases stay lowercase, `readChildren` has to pass the lowercased name. That name is also what goes to `readObject` as the end tag, where the code used to pass the original casing. I need to confirm that end-tag matching ignores case, or nested parses could overrun their element. `Appointment` exposes `parse` while `VideoError` uses `readFromXml`, so I still need to check that `readObject` accepts both. `TextUtil` then has no remaining use here, and its import goes. The `isEmptyElement` guard for "appointment" stays.

Tests should cover mixed-case tag names, an empty `<Appointment/>` leaving `appointment` null, unknown tags being skipped, and parsing stopping correctly at `endTag` when a nested element has children.